When a bind request fails, the app cannot tell the user why. The server reply separates "already bound" and "five devices bound" from a plain failure, but all of these reach the caller as the same failure result. Users should see a message that fits the actual reason.

Right now parseJsondata reads ret from the JSON and keeps it only if it equals 1. Anything else becomes 0, and so does a missing key or unparseable text, because the JSONException is caught and logged. The server's codes are 1 for sent, -1 for already bound, -2 for five devices bound, and 0 for failure. The negative codes are therefore thrown away before they reach whatever reads the result, which is probably bindResult. I could map each code to a new constant inside this method, but the raw ret already carries the meaning. Passing it through unchanged is the smallest fix, so I drop the ret==1 filter and update the doc comment.

A missing ret or bad text should still return 0. Callers that check for 1 keep working. Callers that treat anything non-1 as a generic failure also need a look, because they now have to handle -1 and -2 and show the right message. A test should feed JSON with ret 1, -1, -2 and 0 and expect each value back unchanged. It should also check that empty or invalid input and JSON without ret return 0.